The main screen's code, along with a few other activities and helpers, has built up lint and IDE warnings. There are unused local variables and locals that only alias a field. One branch re-tests a condition that its `if` already settled, and one call's result is thrown away. In other classes there are redundant casts, `toString()` called on strings, and an unused import. This noise hides real warnings and makes the listener and countdown logic harder to read. The goal is to clear these warnings while keeping the room display behaving exactly as before.

The Firebase listener setup in `deviceNodeLis` chains two assignments. The reference is stored in the `deviceDb` field and also in a local named `rooms`, and every later use goes through `rooms`: the listener is added to it, and both `onChildAdded` and `onChildChanged` pass it to `getDeviceSnap`. `getBookingInfo` does the same, with `dbr` aliasing `bookingDb`. These locals add nothing except a second name for the same object. I want one name per reference, so the field itself is used to attach the listener and to pass into `getDeviceSnap`.

There is one subtlety. The anonymous `ChildEventListener` used to capture the local, which was fixed at the time of registration. Once it reads `deviceDb` instead, it sees whatever the field holds when a callback fires. That only differs if `deviceDb` is reassigned while the old listener is still attached, for example if `deviceNodeLis` runs twice without removing `deviceListener` first. I still need to look at where `deviceDb` is reassigned and where the listener is detached. If it turns out to be reassigned that way, keeping a final local would be the safer choice. If the field is set once per attach and detach cycle, using it directly is equivalent.

The rest of the file's warnings are dead code. In the countdown's `onTick`, `finalHour` is computed with `TimeUnit.MINUTES.toMinutes`, which just returns its input, and nothing reads it. The displayed text is built from `hour` and `finalMinutes`, so removing it cannot change what appears on screen. In the booking listener, `finalChildCount` is computed in both `onChildAdded` and `onChildChanged` and never used. The loops that reschedule the timer read `to` and compute `finalMinits` or `finalMinit`, and nothing reads those either. `onChildRemoved` calls `dataSnapshot.exists()` and discards the result. All of these are reads with no side effects, or in the case of `getTo()`, a getter that is probably plain and worth a quick check. They can be dropped without changing behaviour.

`onFinish` says `if (!isBooked) … else if (isBooked)`. For a boolean the second test is always true once the first has failed, so a plain `else` is equivalent. If `isBooked` were ever a nullable wrapper, the first test would already throw on null, so changing the second branch adds no new failure mode. I'm leaving the double read of `System.currentTimeMillis()` in the rescheduling loops as it is. The existing comment explains that behaviour, and changing it is outside this cleanup.

The same pass applies to the neighbouring classes so the warnings go away everywhere, not just here. In `VerificationActivity` and `SplashScreenActivity` the casts on `findViewById` are unneeded because the generic return type infers the view type. In `VerificationActivity` the now-unused `FirebaseDatabase` import goes, and so does the single-use local `fd`, and the group id and name stop calling `toString()` on values that are already strings. In `SplashScreenActivity` the fully qualified `PorterDuff.Mode` is shortened. In `Common`, `.getRef()` on something that is already a `DatabaseReference` and `String.valueOf` around a `String` go away. None of these change the values passed along.

For verification, I would check that the device and booking listeners still attach to the same paths. They should fire `getDeviceSnap` with the device reference on both add and change. The countdown text must still read "N hrs M Min" above 60 minutes, and `onFinish` must still switch to the booked UI when the room is vacant and back to vacant, clearing passed times, when it is booked. A test that sends a change after re-running `deviceNodeLis` would show whether the field-versus-local difference matters.